Several list fragments built on the shared recycler-view base class each keep their own copy of the same code for tearing down their local refresh broadcast receiver when the view is destroyed. The copies drift apart in field names and are easy to forget in new fragments. Cleanup should happen in one place, so every such fragment unregisters its receiver reliably.

Right now DayOffFragment stores the receiver it registers with LocalBroadcastManager in a private mReceiver field and overrides onDestroyView. There it unregisters the receiver if it and the activity are non-null, clears the field, and calls super. FirstPageFragment does the same with mReceiver. PincarFragment and RepairFragment repeat the identical block but use a field named mRefreshReceiver. The logic is copied four times, and any new subclass that registers a receiver has to remember to write it again.

I want BaseRecyclerViewFragment to hold a protected mRefreshReceiver field and the onDestroyView that unregisters it. DayOffFragment then drops its own field and override and assigns the inline receiver to the inherited field. That also lets the now-unused imports probably go. A null check keeps fragments that never register a receiver unaffected. The getActivity() guard stays as it is. A test should check that after the view is destroyed, a CART_BROADCAST no longer reaches the fragment, and that re-creating the view registers a fresh receiver.